The editor's text sticker test never exercises the real text-entry screen. When the text button is tapped or a text sticker is double-tapped, the test grabs the started intent and feeds a hand-built result back to the editor. That result only assumes what the text screen returns. If the screen stopped showing the existing text, used a different extra key, or returned a different result code, the test would still pass. The test should drive the actual text screen launched from that intent: check the text it shows, type new text, confirm, and hand its real result back to the editor.

Today `theTextButtonAddsATextStickerAndADoubleTapEditsIt` takes the intent the editor starts for `EditTextActivity` and calls `receiveResult` with `Activity.RESULT_OK` and an `editing.text` extra that the test writes itself. The test checks the outgoing intent closely: the component name, the `editing.text` extra and the `editing.font` extra. The return path is never checked against real code. Whatever the text screen puts in its result intent, and whatever code it sets, goes unseen. The round trip is half-tested.

I'll add a small private helper in the test that builds `EditTextActivity` from the exact request intent with `Robolectric.buildActivity(...).setup()`. It finds `R.id.editText`, asserts the field starts with the expected text, sets the new text and clicks `R.id.fab`. It then passes the shadow's `getResultCode()` and `getResultIntent()` into the editor's `receiveResult`, and tears the controller down through pause, stop and destroy so nothing leaks between steps. This also checks that the text screen shows what the editor sent it: "" for a fresh sticker and "Hello" when editing. That is a real contract a hand-built result cannot pin. I keep `shadowOf(activity).receiveResult` rather than starting the activities for real, because the editor under test is already a built activity, and this keeps control in the test.

I need imports for `EditText` and `ActivityController`. `Activity` may become unused in this test once the `RESULT_OK` references go, and I still need to check whether it is used elsewhere in the file. The later assertions stay as they are: the sticker's data text, the view text and the `idleFor(300)` wait. They now confirm that typing on the real screen reaches the board. If the fab doesn't finish with a result, the editor gets nothing back and those assertions fail, which is exactly the signal the test should give.